In the level loader, the sprite built for a launcher cell (case 16) sits in a local variable named `turret`. The surrounding comments, the case label and the game's vocabulary all call it a launcher. The mismatch makes the code harder to read, so the variable name should match the term used everywhere else. Behaviour must not change.

When the board loader reaches a cell with value 16, it does several things. It creates a Sprite and initialises it from board[row][col] with col, row and -1. It sets originX to one cell left of the launcher's column and originY to the row. It sets actionA to 1, actionB to 2 and angleIndex to 0, then adds the sprite to activeBalls and clears the board cell. The comments and the case label speak of a "launcher", but the local variable is called `turret`. That leaves the reader wondering whether a turret is some separate entity.

I'm only renaming the local to `launcher` at its declaration, its initialize call and its addElement call. The variable is scoped to the enclosing switch block, so nothing outside that block refers to it. I'm not renaming any fields or methods. The origin arithmetic, action codes and list choice stay exactly as they are. No new test is needed. The existing level-loading behaviour should simply be unchanged, and the file should compile.